The credential, session and settings stores each get their dependencies in their own way. The credential store is still built from the config and scheduler. Nothing gives these stores the app's single DataStore in a form they can use. Screens that run script plugins also have no way to get the loader's shared plugin pool. I want the credential store and settings to be backed by the one app DataStore. I also want the script plugin pool reachable from the service locator, so every screen shares the same instances.

Right now `appScope` constructs `BiliCredentialStore(config, scheduler)`. The settings view model returns its raw `settings` object from `getRepository`, so nothing is reading or writing through the app DataStore that `AppDataStoreKt.getAppDataStore(appContext)` provides. The stores expect that DataStore wrapped in particular holder types. The credential store wants an `app.dispatch.AppContainer` with its `playlistSync` field set. The settings side reaches into a `StoreHolder` through its `store` field. So I'll add two lazy `@JvmStatic` services, `appContainer` and `storeHolder`, each filled from `getAppDataStore(appContext)`, and build `BiliCredentialStore(appContainer)` from the first. I'm deliberately not creating a fresh DataStore in each holder. Both call the same getter, which hands back its holder's cached instance. That should keep a single store per process, which DataStore requires; it's worth a quick look at `getAppDataStore` to confirm.

For the plugin pool, `radioStore` already loads the plugin loader lazily. I'll add `eqStore` as a lazy view of `(radioStore.value as plugin.Parser).pluginPool` rather than loading a second loader. The cast assumes factory 18 yields a `Parser`, so that still needs checking.

A test should pin two things. First, `appContainer.playlistSync` and `storeHolder.store` are the same DataStore instance. Second, repeated `eqStore.value` calls return the one pool belonging to `radioStore`'s loader.